The message-posting chain in DynamicMessageInputPanelDialog, like the same chain in many other screens, uses the unclear calls `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`. Nobody can tell from reading them which thread the work runs on or where results land. The code should read plainly as: run the request in the background, deliver the result on the main thread, then hand it to the observer.

Today `dynamicApi.postMessage(message)` is chained through `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(DynamicMessageSendObserver(this, onMessageSent))`. The names carry no meaning. From the role each call plays in the chain and from the comments at similar call sites (for example "后台线程准备文件，主线程回调结果" in the gallery code), I read them as subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'm inferring that mapping, so the first step is to confirm that `a8.a_2.c` is the IO scheduler and that `u7.a_2.a()` returns the main-thread scheduler.

Once that holds, I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two io.reactivex imports. The observer stays the same, so behaviour should not change. I'm not adding a shared helper or transformer for now, because a plain one-to-one rewrite is easier to check. Every other call site using the same trio gets the same rewrite. A test should check that the observer's callbacks, including `onMessageSent`, run on the main thread, and that the request itself does not.